The base list adapter does not speak the standard RecyclerView API. It extends an oddly named adapter base class, overrides methods called c, g and i instead of the usual item-count, bind and create callbacks, and refreshes through an unclear a_4.b() call. Its click-listener setter takes unclear function and unit types. Subclasses and callers cannot easily tell what they override or pass. I want the adapter written against the standard AndroidX RecyclerView and Kotlin function types, so it reads and compiles like ordinary Android code. Behaviour must stay the same.

Right now BaseRecyclerAdapter extends RecyclerView.g_2. It reports its size from c(), binds in g(RecyclerView.c0, int) and creates holders in i(ViewGroup, int). setItems clears the list, copies the caller's elements in, and then calls a_4.b(), whose meaning is unclear but which is probably the data-changed notification. The null checks are written out by hand: if holder or parent is null, the code calls i.g with the parameter name and then throws. setOnItemClickListener accepts a q<Integer, BaseViewHolder2<T>, T, n>. None of these names tell a reader which framework callback is involved, and that is the whole problem.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The bind path calls getItemCount instead of c(), and setItems calls notifyDataSetChanged. The hand-written null checks become Intrinsics.checkNotNullParameter. The assertion on the inflated view uses Intrinsics.checkNotNullExpressionValue and keeps the same message text. The listener setter takes Function3<..., Unit>. I could keep the local helper calls and only rename the overrides. That would leave the unclear i.g and q/n names in the public surface, so I am switching to the Kotlin stdlib types directly.

Behaviour has to hold in several places. A null holder or parent must still throw before any work is done. A position below 0 or at or beyond the count must still bind nothing and leave the holder's old content and click listener alone. The view is still inflated with attachToRoot false, because RecyclerView attaches holder views itself. setItems still copies the elements, so later changes to the caller's list are not seen. setOnItemClickListener still keeps only the latest listener. The exact exception type thrown by checkNotNullParameter may differ from the old path, so that needs a look if anything catches it.

Some things change together with this. BaseViewHolder2 has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder stays valid. ItemClickListenerAdapter has to take a Function3 and call invoke. Concrete adapters and callers that pass listeners probably need their types updated too, and that still needs checking across the project. A test should pin down several things: getItemCount equals the size after setItems, and a later change to the source list does not affect it; binding out-of-range positions calls neither bind nor sets a listener; null arguments throw; and a click passes position, holder and item to the listener in that order.